In the task list response model, getCompletedOnDateTime stores the formatted completion timestamp in a local variable named after the due date. That is misleading to anyone reading or maintaining it. The name should describe the completion time, with behaviour left exactly as it is.

getCompletedOnDateTime passes completedOn to AppUtils.changeDateFormat, converting from the ISO-like pattern with milliseconds and offset to "MMM dd, yyyy hh:mm a". It returns "--" when the result is null or blank. The local holding that result is called dueDateTime, which was probably carried over from a due-date formatter in the same class. A reader could easily think the function formats the due date, or that it is a copy-paste bug. The behaviour is correct; only the name is wrong.

I'll rename the local to completedOnDateTime and use it in both the blank check and the return. The format strings and the "--" fallback stay untouched. I'm not pulling out a shared helper for the "--" fallback, because that goes beyond a naming fix. The variable is local, so no callers need changes. A test should confirm that a valid completedOn still formats as before and that null or unparsable input still yields "--".